The pie chart fails to load when the server returns sumcnt as decimal text such as "2.0000". The response handler assumes an integer and throws on these values, so the chart cannot show. Decimal counts should be accepted and charted, with the surrounding data arrays still built for each valid row.

In the response loop, each object becomes a PieDataBean. Rows with an empty partna or sumcnt are skipped. For the rest, the bean goes into pieDataBeans, partna[i] is set, and data[i] is built through MergeArrays with Integer.parseInt(getSumcnt()). The server now sends decimal strings like "2.0000". Integer.parseInt throws NumberFormatException on those, so the loop fails before initPicChart runs. initPicChart already builds each PieEntry with Float.parseFloat on the same field, so decimals would be fine there. Only the earlier integer parse is wrong.

The smallest fix is to parse with Float.parseFloat in the loop too, matching how initPicChart reads the field. I considered parsing as a double, or rounding to an int to keep the old type, but rounding would drop fractions and a double would differ from the chart's float. Whatever consumes data probably needs a look, since it will hold a Float where it held an Integer. The comment in initPicChart says the value "already passed Integer.parseInt", which will no longer be true, so it needs rewording. A test should confirm "2.0000" and plain "3" both chart without throwing. A non-numeric sumcnt would still throw, as before.